The per-alarm arrays in AlarmState have names that don't match their contents. The volume sits in repeatHours, the sound type in alarmStates, and snooze in repeatDays, so readers keep misreading the code. Give these fields names that say what they hold. Behaviour must stay the same.

In RadioTest the radio alarm is set up by writing the sound type 3 into AlarmState.alarmStates and the volume 100 into AlarmState.repeatHours. Across the code, the per-alarm arrays carry names that suggest repeat scheduling or generic state, not what they store. In AlarmFireActivity1, repeatHours feeds the volume ramp, repeatMinutes picks the ramp length, and alarmKinds is the silence delay. Comments already have to explain the mapping, for example "vibrate (repeatSnooze) and math (alarmIcons)". The fix is a pure rename to alarmSoundType, alarmVolume, alarmSnooze, alarmVibrate, alarmVolumeCres, silenceAfter, alarmMath, alarmLoudTone, alarmMusicBox, alarmInSilentMode and alarmBackground. I considered a wrapper of named accessors, but it would leave the misleading fields underneath, so I am renaming the fields themselves.

Every reader and writer has to move together. That covers the receiver, ActivitySubAlarm, MainActivity, the adapters, SettingsStore and the tests such as RadioTest and SpotifyTest. The values stay as they are. The dup* fields keep their old names for now, which I should probably revisit. Persistence keys in SettingsStore still need a look so that saved alarms load unchanged. RadioTest itself only switches to the new names, and it should still show the radio stream playing at full volume.